The payroll "other titles" generation has two problems. The INSS title's pre-check looks at the IRRF payee on the accounting company instead of the INSS payee. So a missing INSS payee goes unreported, or a missing IRRF payee wrongly blocks the INSS title. Separately, the check for whether vacation or termination pay was already paid through a bank remittance does not give a result that depends on whether a remittance item actually exists. Net titles should be skipped only when a remittance item really exists for that vacation or termination.

In the INSS branch, validarDadosTitulo gets the INSS plan account, the managerial plan and the INSS day. The payee it gets, though, is getPessoaIrrfFolha. The title built right after uses getPessoaInssFolha. Validation and creation therefore disagree about which payee matters, and the validation message talks about INSS data. The fix is to pass getPessoaInssFolha so the check covers the payee the title will really carry.

The two remittance checks, verificarPagamentoFeriasBanco and its termination counterpart filtered on recisao, both run a "select sum(i.identificador)" query. An aggregate without grouping probably always returns one row, holding null when no ItemRemessaFolhaCnab matches. The current test is only "list non-null and non-empty", so it is true whether or not items exist, and the method returns false either way. The doc comment claims false means "already paid", which does not reflect that.

I'll keep the same query and also require ret.get(0) to be non-null. The method then returns true exactly when at least one remittance item exists, and I'll update the comment to match. A count or exists query would express the intent more directly. Keeping the sum and checking for null is the smallest change that behaves correctly, and a sum over existing rows is non-null. Flipping the meaning to "true means paid" changes what callers receive, so I need to check every call site and confirm each one skips the net title on true. If a caller tests the opposite value, it must change along with this.

Tests should cover three things:
- A vacation record and a termination record, each with and without a remittance item, expecting false without one and true with one.
- INSS title generation where the INSS payee is missing but the IRRF payee is set, which should now fail validation.
- The reverse case, IRRF payee missing and INSS payee set, which should now pass.